The transit tests run against a bare Application and set up the real-time bus module by hand with an invented config, so the app's real startup is never tested. They should start the app the way it really starts, with the bus module getting its host from that startup.

Right now every Robolectric test here forces a plain Application through @Config. The TransitEnv rule's before() then calls RealTimeBusManager.init itself, with a hand-built Config holding a fixed host. The app's own Application start never runs in tests, so a fault in how it wires up the bus module would go unnoticed. Removing the @Config from each test class lets Robolectric use the manifest's application, which I prefer to naming a real app class in every test.

TransitEnv should then build on the existing OneProcess rule rather than ExternalResource, and after() has to call super.after() so that rule can clean up too. The manual init and its Config import go away. I still need to check that mapHosts runs before the app's start reads the host. The existing tests should pass unchanged, which shows requests still reach the stub server through the real init.